On the transfer balance screen, when the server's reply is not the success case, nothing happens: the user sees no message and cannot tell the transfer failed or why. The screen should show the server's response text in a "Transfer Saldo" dialog with an OK button.

The response handler that ends just before Web2$GotText has one branch that sets a property on Lit51 and then calls the procedure looked up through Lit56. When that branch is not taken, the method just returns Values.empty. As a result, any reply that misses the success check is silently dropped, and the user gets no feedback.

Instead of returning empty, I'll call component method Lit40 on Lit15 with no arguments. It probably dismisses a progress indicator, though I still need to check what Lit15 and Lit40 are. Then I'll call Lit41 on the same component with $responseContent, the title "Transfer Saldo" and the button text "OK", and return its result. Using the raw response content keeps this simple and shows the user whatever the server says. A test should confirm two things. First, a non-success response produces that dialog with the server text. Second, the success branch behaves as before.